The data-binding constructors use inconsistent parameter names for the root view. The Impl classes take `root_`, while the abstract bases take `_bindingComponent` and `_root`. We want every binding constructor to use plain `bindingComponent` and `root`, so the classes read consistently and are easier to maintain.

Each binding Impl constructor, DialogEditStyleBindingImpl among them, takes a `View root_` and passes it straight to its abstract parent. The parent, DialogEditStyleBinding, names the same parameters `_bindingComponent` and `_root` before calling its own super with 0. The underscores carry no meaning. Nothing else in these constructors is called `root` or `bindingComponent`, so no shadowing forces them. They are just noise, and the Impl and base classes use different spellings.

The fix is a pure rename of parameters to `bindingComponent` and `root`, done in both the Impl and the base class so they match. Parameter names are not part of the Java signature, so callers and subclasses keep compiling without changes. The rename has to be applied across every binding class, including DialogSaveStyleBindingImpl and ActivityTranslateBindingImpl, and probably others not yet checked. No test is needed beyond confirming the build still compiles and the bindings inflate as before.